The cart card handler, like many other listeners and callbacks, reaches straight into its fragment's view binding field. That ties every helper class to how fragments store their binding, so the field cannot be encapsulated or changed without breaking them. The handler should get the cart binding through the fragment's public accessor instead. What happens on the cart screen must not change: the active-group visibility, the item grid and adapter, and the front and back card colors when a card is selected.

When a card is selected, the handler does the following. If the active flag is non-null, it shows or hides activeGroup and activeView. It then builds a new NonScrollingGridLayoutManager with three columns. It turns off nested scrolling on itemsRecyclerView and sets a fresh ItemListAdapter2 built from cartItems and the card's isActiveForPayment flag. Last, it colors both card faces: gray "#A5A6AE" when the card is inactive or has no color, and the card's own hex color otherwise. Each of these steps except building the layout manager reads cartFragment.binding directly and casts it to FragmentCartBinding.

The problem is the direct field read, not the logic. As long as outside classes read binding, the fragment cannot make it private or put anything in front of it. So I am moving every read to cartFragment.getBinding(). I am not caching one FragmentCartBinding local at the top and reusing it, even though the code almost invites that. Keeping the same shape and casts means a reviewer only has to check that each reference swapped one-for-one, and the scope stays a plain access change. For the same reason I am leaving the comments as they are: they still describe what happens, including that parseColor throws on a malformed hex string and that nothing here catches it.

One edge case needs a look. If getBinding() does more than return the field, behavior could shift. For example, it might throw when the view is gone, where the field would just have been null. The handler already casts and dereferences the binding without a null check, so a missing binding fails here either way. I would still read the accessor to confirm it probably just returns the same instance. The repeated calls should then all resolve to one binding object, as the repeated field reads did before.

The same pattern shows up in many other helpers that read a fragment's binding: the animator listener for the card flip, the OTP SMS receiver, the cheque handlers and observers, the message handler, the click listeners, and the gift card callback. All of them need the same switch, or the field cannot be tightened. Each of those is a separate check. Some touch other members too, so I will follow the compiler rather than assume every site is identical.

For tests, selecting a card should still behave as before. An active card with a color shows that color on both faces. An inactive card, or one with a null color, shows the gray fallback on both. A true active flag makes the active group and view visible, and a null flag leaves their visibility unchanged. The recycler should end up with a three-column grid, nested scrolling off, and an adapter carrying the card's active-for-payment flag.